Several table helpers corrupt or lose data. A food description row (with or without the price column, in both the current and the older species variant) or a nutrient data row does not come back unchanged when it is parsed and written out again: the last column is not read back. Merging rows that share a key adds up only some of them. A lookup that meets a line too short for the requested column can leave the table unusable. Each row should round-trip exactly, every row with the same key should be merged, and a short line must not damage the table.

The row classes FOOD_DES (with and without the price column), FOOD_DES1 and NUT_DATA each split Sline in fill_variables and rebuild it in fill_line. Since the last field does not survive the round trip, the parser probably stops one field short or reads the final field from the wrong index. I want the simplest invariant to hold: fill_variables followed by fill_line gives back the original line, character for character. I will check it with real lines whose last columns carry distinct values: 3.6 on the food rows and "cc" on the nutrient row, after a date field. The priced line has one column more than the plain one, so the final index has to follow the constructor flag. Blank " " fields in the middle must also survive.

For merging by key, "a;2", "a;3", "a;4" should become a single "a;9.0;" row, and "b;1" should pass through untouched. That means the loop has to fold every later match into the running sum, not only the next neighbour and not only the first pair. The output format stays as it is: a merged row gets its value as a double with a trailing separator, and a row that had no match keeps its original text.

For Find_Values_List, asking for column 2 on a table whose second line is just "1" may still throw ArrayIndexOutOfBoundsException. The test allows that. What it does not allow is leaving the table broken: get_lines_count must still return 2 afterwards, and the call must return in bounded time, which is why the test has a timeout. So whatever state the lookup changes while it iterates has to be kept consistent, or put back, when a line is short. Skipping short lines would also work, but I will keep the exception allowed and pin down only the count and the timeout.